The sleep-timing flow passes its entry mode around as bare integers: 1001, 10011, 1002 and 1003. These are set in the sleep-settings list, the create-automation page and the add-timing page, and compared elsewhere. Nothing ties a number to its meaning, and a typo would silently send the page down the wrong branch. The entrance codes should be named and shared, so every caller and check agrees on what each mode means.

Right now SettingSleepActivity tags a new sleep timing with setEntranceTag(1001) and an edited one with 10011. The comment above explains this only in prose. CreateAutomationActivity sends 1002. AddTimingActivity compares mCarryParams against 1001, 10011, 1002 and 1003 to decide several things: whether to create or change a device scene, whether to hand the timer to the listener and open SaveAutomation, whether to hide the action row, and whether to read the cron from intent extras. Each side repeats the literals, and the meanings live only in comments.

I'm putting the codes in one shared class in the automation module's tag package. The names describe the mode: create device, change device, create scene, update scene. Every setter and comparison will use those names instead of numbers. The values must stay exactly as they are, because the tag is serialized into the bean's JSON and compared on the receiving side. Behaviour shouldn't change at all, which means I need to replace every literal, including any I haven't touched yet. The remaining spots probably deserve a search. A test should check that each constant equals its old integer. It should also check that an edited item still reaches changeSceneData and a new one reaches createNewScene.